In the trip-management state's vehicle pipeline, the lambda parameter that stores DTCs for a garage vehicle has the unclear name `garageVehicle1`. It makes the flatMap step harder to read and review. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the flatMap's Func1, the parameter `garageVehicle1` is used in four places. It is checked for null alongside `dtcDiaxes`. When either is null, it is passed on unchanged with Observable.just. Otherwise its getVehicleId() is handed to DtcHandler.storeDtc together with errorProvider, mMileageManager and accountDataProvider. The inner map then returns the same vehicle whatever the Boolean result is. The trailing "1" adds no meaning and suggests a naming clash that probably does not exist within this anonymous class. I'll rename it to `vehicle`, which matches the nearby comments that already speak of "the vehicle".

This is a pure rename. The parameter is final and is captured by the inner anonymous Func1, so every use must change together, including the return inside the map. Otherwise it won't compile. I still need to confirm that `vehicle` doesn't shadow a field or an outer local that the inner class relies on. The behaviour does not change: the null passthrough and the "vehicle regardless of Boolean" result both stay, so existing tests on this flow should pass untouched and no new test is needed.